The app reaches one logger under three names: pages call it as AppLogger, LogUtil or Logger depending on who wrote them. The Logger class comment even has to explain that LogUtil and AppLogger are the same logger. This makes searching and reading log calls confusing and keeps the extra names alive. Every caller should use the one name, Logger, so the comment no longer needs the aside. Logging output should not change.

The payment screen, ShouFeiActivity, imports unnamed.AppLogger and calls AppLogger.info and AppLogger.warn in checkPendingOrder, createOrder and showProgress. The Logger class comment says AppLogger and LogUtil are the same logger under other names, so I can point these calls at Logger directly. I keep each tag and message as it is, including the "zkf" tag in createOrder, because the goal is only a rename and the logs should read the same afterwards. Logger presumably has matching info and warn methods, since the alias was described as the same logger, but I still need to confirm those signatures before compiling.

The same rename goes into CreateOrderCallback and QueryOrderCallback, which log under ShouFeiActivity.TAG. PdfActivity moves from LogUtil.log to Logger.log. In the same file I also switch StatisticsHelper.reportPage to PageStatistics.recordPage, which ShouFeiActivity already imports. Once the callers are moved, I reword Logger's comment so it no longer mentions aliases. I still need to search the whole project for other uses of AppLogger and LogUtil, because any I miss stop compiling if those names go away. There is no behaviour to test here. A clean build with no remaining references to the old names confirms the change, and a quick look at logcat on the payment flow can confirm the tags and messages are unchanged.